The dispatcher base class is hard to read and maintain. It extends an opaque class and overrides methods named S and T. It calls te.c_2.e with magic integers 6 and 2 that carry no meaning. Its doc comment describes that behaviour only in those terms. It should use the real coroutine dispatcher, scheduler and method names, so readers can see what each path does.

SchedulerDispatcher holds a scheduler field of type te.c_2 and overrides S and T. Both forward the runnable through te.c_2.e. The only difference is a trailing int, 6 for S and 2 for T. IODispatcher already calls the scheduler through a two-boolean dispatch form. In that form the first flag is the blocking-task marker IODispatcher sets, and the last is a tail-dispatch flag. I am treating 6 and 2 as bitmask encodings of those flags, so S means a plain non-blocking, non-tail dispatch and T means a tail dispatch. That reading is inferred, so I want to confirm it against the scheduler's entry point before relying on it.

I'll have the class extend ExecutorCoroutineDispatcher and type the field as CoroutineScheduler. I'll rename the overrides to dispatch and dispatchYield and pass explicit booleans, (false, false) and (false, true), instead of mask integers. I'll also reword the doc comment to talk about the tail-dispatch flag. The field still has to be set before any dispatch, and DefaultDispatcher's static initializer does that before publishing INSTANCE. DefaultDispatcher and IODispatcher move to the same names together with this class. A test should check that dispatch submits without the tail flag and dispatchYield submits with it.